Glass Hand (the TargetEsp render module) in "Цветной" mode should tint only the first-person hand and leave the rest of the window untouched. In third person nothing should change. Right now the game's hand renderer has no handle on this module, so it cannot tell when it is on.

Today AutoParkourModule builds its module list with an anonymous `new client.module.render.TargetEsp()`. Nothing else keeps a reference to that instance, so other code cannot read its enabled state or mode. The hand renderer needs that reference to know when to draw into its hand buffer and apply the tint. I could look the module up by class each frame. A named public final field, like the existing `aspectRatio` and `rootClient` fields, is simpler and matches how this class already exposes instances to other code. So I add `glassHand` and put that same object in the list, where the anonymous instance used to sit. The list then holds one instance, and the renderer and the module list cannot drift apart.

The renderer side probably still needs to read `glassHand` and route its drawing through the buffer. The test should check pixels, not GL colour state. In first person, the colour at the hand point must change from the untinted frame and may only lose colour in each channel. A point beside the hand must stay sky-coloured. In third person, that same hand point must show sky.